In the incident report database class, the `exists` method checks whether any stored report has a given type. But its parameter is named `uid` and its local variable is named `username`, so it reads like a user lookup. The names should say what is actually being compared, so callers and future maintainers aren't misled.

Right now `exists(String uid)` queries the table for KEY_ROWID, KEY_TYPE, KEY_NAME, KEY_CODE and KEY_QA. It walks the cursor, reads index 1 (the type column) into a variable called `username`, and returns true on a case-insensitive match against `uid`. The behaviour is a type lookup, but the names say it is a user lookup. The existing comment already admits the mismatch instead of fixing it. So the fix is to rename the parameter to `type` and the local to `rowType`, and to rewrite the comment to describe the comparison plainly.

I'm not renaming the method or changing its signature type. Callers pass positionally, so nothing else needs editing, though it's probably worth checking whether callers pass a type or something else. The null check on the row value, the `equalsIgnoreCase` comparison and the early cursor close all stay as they are. No behaviour changes, so existing tests should pass untouched. A test could pin down a case-insensitive type match returning true and an absent type returning false.